The Robolectric-driven harness in Start can stall or report a stale screen. Its settle loop advances only the looper's virtual time, so work scheduled on the real clock never fires. Its dialog dump also prints AlertDialog title and message twice. Settling should let real time pass, and each dialog's text should appear once.

Today settle() loops up to 20 rounds. Each round idles the main looper for 100 ms of virtual time, starts pending activities and, if a service has been started, waits on AppHost.awaitDialog. The library and the adapter probably schedule some work against wall-clock time, so virtual idling alone never gets it to run. A short real Thread.sleep of 50 ms per round lets that time pass, as it would for a user. The cost is about a second in the worst case. I keep idleFor in place because the looper still needs driving. I avoid switching the whole test to a paused or realtime looper mode, which would be a larger change.

In the dump, an AlertDialog's title and message come from the shadow and then again from walking the decor view with texts(). The walk already covers both, so I drop the shadow branch and the AlertDialog import. A test should check that a dialog's message appears exactly once.